The worker that merges several PDFs into one still gets its PDF engine through the old global singleton accessor. It shows its failure message through an internal class from a third-party library that the app should not touch. It also merges through a single combine call instead of the app's shared document layer. I want combining to use the same shared engine and document instance as the rest of the app, and to show the failure toast with the app's own helper. The output must still hold every page of every source, in order, and progress and cleanup must behave as before.

Today CombineWorker keeps a private pdfCore taken from PDFCore.getPDFCoreInstance(). In the cleanup block it calls the singleton accessor again to release every opened handle that is not 0. It opens each source with openDocumentSDK and merges with combineDocumentsSDK over the array of handles. It saves with saveDocumentSDK. If the merge returns 0 it shows combine_pdf_failed through a method on an internal class under the ML Kit package. That last dependency is the most fragile: the class is internal to that library, and its name says nothing about what it does. The app has a toast helper in app.util3, so the failure path should call that instead.

For the engine, I'll take pdfCore from the shared core holder. I'll use that one field everywhere, including the release loop, so the worker never mixes two ways of reaching the core. I'm also dropping private on it. Other code is moving to companion-style helpers that receive the worker as an argument, as ConvertToPDFWorker.drawImagePage now does, and such code probably needs to reach the core through the worker. Opening and saving go through the shared document instance, with openDocumentFromPath and saveToPath. I still need to confirm that the size value on what openDocumentFromPath returns really is the native handle the rest of the worker expects. The name makes that unclear, and the release loop, page counting and page insertion all depend on it.

For the merge, I'm not keeping the single combine call. I'll build the result from an empty document: newDocumentSDK, then newBlankDocument with zero size and no pages. Then I walk fileTables in order. For each source I read getPageCountDocument, insert pages 0 through n−1 through the target's page organizer at the running offset, and move the offset forward by n. That gives the same page order the combine call implied, and it uses the organizer path the rest of the app probably already relies on.

There are edge cases to think through. A source with zero pages inserts nothing and leaves the offset where it was, which is fine. The check for outPdfDocument == 0L now only catches newDocumentSDK failing. A source that failed to open (handle 0) is not filtered out before insertion, so I need to check how getPageCountDocument and the organizer behave with a 0 handle. Cleanup still releases only non-zero source handles. Progress stages stay the same: stage 1 per opened file, stage 2 after the merge, stage 3 after the save.

A test should merge, for example, a three-page and a two-page document and assert the output has five pages in source order. It should cover an empty target path failing the job before anything opens. It should check that a merge failure shows the combine_pdf_failed toast and returns false. And it should confirm that every opened source handle is released through the shared core afterwards.